The channel creation fragment does not build against the current code. Its Hilt base class is now `HiltChannelCreationFragment`. The view model's state is now exposed through Kotlin properties, and the old Java-style getter calls no longer resolve. Update the fragment so it compiles again and keeps its current behaviour: the same community observation, search query, chat type, members and search results feeding the creation screen.

Right now `ChannelCreationFragment` extends `Hilt_ChannelCreationFragment` and reads everything from its view model through getter calls. It calls `getCommunityFlow()`, which is turned into LiveData and observed with `viewLifecycleOwner`. It also calls `getNameQuery()`, `getCommunity()`, `getChatType()`, `getMembers()` and `getSearchResults()`. These names are part of a wider renaming across the chat module, so the fragment has to follow whatever the view model now exposes. The Hilt base is `HiltChannelCreationFragment`, matching the `HiltChannelListFragment` style already used for `ChannelListFragment`. The view model's members are now properties: `communityFlow`, `nameQuery`, `communityLiveData`, `chatTypeFlow`, `members` and `searchResults`. I'll confirm those names against the view model rather than assume them.

I only change the references, not the structure. The community observer stays tied to `viewLifecycleOwner`. The search query is still converted through `asLiveData().observeAsState()` and stays null until it first emits. `collectAsState()` is called without an initial value, so `chatTypeFlow` must still be a `StateFlow`, and I'll check that. The community value must still be a LiveData, because it is read with `observeAsState`. There is no logic change, so a successful build is the main check. A smoke test of the creation screen should still show the search results and reflect the chat type from the nav argument on the first composition.